A note's colour shows up in the note list and in the editor, but nothing in the tests checks that it actually reaches the screen. When a user picks red for a note, the top bar, the title row, the page and the toolbar should all take that colour, and the cards of coloured notes in the list should use the palette's colours. The test helpers need a way to read which colours the Compose UI of an activity paints, so these promises can be checked under Robolectric.

Today the helper file walks views and can find a view by type. Through `layOut`, it also runs `measureAndLayoutForTest` on any `RootForTest` and then recurses into a `ViewGroup`'s children. Semantics let the tests check labels and actions, but not what colour a node fills. Robolectric draws nothing, so I can't sample pixels. The colours have to be read straight from the modifiers on the layout tree. I have to call `layOut()` first, because a Scaffold composes its slots during layout, and the top bar's new colour only appears after a layout pass.

So I'll start at the `RootForTest`, get its root node through `getRoot` by reflection, and walk the tree. For each node I map `getModifierInfo()` to modifiers and look at them by simple class name. `BackgroundElement` carries a `color` field stored as a long. A text field's container is drawn with `drawWithCache` and `drawOutline`, so its colour is inside a `ColorProducer` captured two levels deep in a `DrawWithCacheElement`. I reach it through the fields and call its `invoke` method. The children come from `getChildren$ui_release`. Matching internal names like this is fragile across Compose versions, but an accessibility colour property doesn't exist. Transparent fills are dropped, so the wrappers that exist only for layout don't add noise.

The result is a top-down list, and callers can compare it as a set or check containment. The note-actions test waits until the window's fills are exactly one light red after the colour is picked. The list test checks that the red and green cards' colours are present. For that, the drawer's `NotebookRow` has to pass the palette colour into `CardDefaults.cardColors`.